CustomInformationPreviewItem reads its title and content attributes by hard-coded positions within its styleable. If the declared attributes are reordered or a new one is added, these reads quietly return the wrong values. The attributes should be read in a way that stays correct when the declaration changes.

In the constructor, the item reads titleText with typedArray.getString(2) and contentText with getString(1). A comment says these are indexes within the CustomInformationPreviewItem styleable. The layout type, read in the same place, already uses the generated R.styleable.CustomInformationPreviewItem_previewA_layoutType constant. The bare numbers only work while the attribute order matches what they assume. Reordering the attributes, or inserting one, would swap or shift what each call reads, and the compiler would not catch it.

My fix is to use the generated index constants, CustomInformationPreviewItem_previewC_title and CustomInformationPreviewItem_previewB_content, and drop the index comment, which no longer applies. Keeping the numbers and adding more comments would still break without warning. The constants cost nothing and track the declaration automatically. Behaviour is unchanged as long as index 2 really is the title and index 1 the content, and I should confirm that against the attrs declaration. The same pattern appears in the input, select, countable and detail widgets, so I am fixing those alongside this one. A test should inflate the view with title and content set and check that each lands in its matching field.